When an activity name contains characters such as &, =, ?, #, / or :, the reservation link built for that activity comes out broken. Those characters are restored as raw separators, so the name gets cut off or spills into the other query parameters. The page opened from the link then sees the wrong activityName and may misread the parameters after it. The name should reach the page intact, whatever punctuation it contains.

Right now the link is assembled by appending activityId, bankId, activityName, activityType, deptId and userId unescaped onto the base URL. The whole string is then passed through URLEncoder.encode, and %3A, %2F, %23, %3D, %3F and %26 are replaced back with their literal characters. That restore step is what keeps the URL structure readable. It cannot tell a structural "&" or "=" from one that belongs inside activityName, so a name like "A&B=C" gets its separators un-escaped too and splits the query.

My fix is to encode the activity name on its own and keep the restore-the-separators treatment for the surrounding parts. I split the string into a head ending in "&activityName=" and a tail starting at "&activityType=". Head and tail go through a small helper that does the existing encode-and-replace. The name goes through plain URLEncoder.encode, so its reserved characters stay percent-escaped. A space still becomes "+" and Chinese characters still become %XX, same as before. I chose this over trying to escape the name inside the combined string because that would just be encoded again. It also beats hand-building a query string, which would touch every parameter.

The link variable still holds the joined unencoded string. That probably doesn't matter, but anything reading it later needs a check. The other values, such as userId and deptId, still get the restore treatment. A test should use a name with & = ? # / : and a space and assert that it decodes back intact while the other parameters parse unchanged.